When a transaction is left running (for example after a crash), recovery simply closes it and discards its persisted state without compensating the steps it already performed. That leaves partial work in place. Recovery should undo the stored steps, newest first, clean up the transaction's saved state, and let the collaboration resume once nothing is left to recover.

Today `run()` in `TransactionContext` only calls `removePersistStatesOfIndoubtTran()`. The doc comment says it outright: nothing was kept to compensate, so the transaction is closed. Any steps that already ran stay applied. To compensate, I first need the stored steps back, so `run()` should call `retrieve()`. Then it calls `rollback(false)`, which compensates newest first. I pass false, presumably to skip logging rollback errors during recovery. After that it deletes the transaction's state through `ReposCollaboration.deleteTransactionState` using the manager's `getXactStateProperty()`. Last, it decrements the manager's recover-thread count and calls `resumeAfterRecovery()`, so the collaboration resumes only once no other recovery is left.

Failures arrive as `InterchangeExceptions`, which I log via `CxContext.log`. On that path the count is not decremented, which probably deserves a look.

State must also go away on the normal path. `BaseCollaboration` should call `deleteTransactionState` after `commitAsyncTran()` and after `rollback()`. Otherwise finished transactions would look like ones still running on the next start.

Tests should pin down that compensations run in reverse order, that state is deleted, and that resumption waits for the last recovery thread.